After a publicity purchase, the success toast looks its message up by a hard-coded numeric resource ID. Resource IDs change whenever resources are regenerated, so the toast can show the wrong text or crash. It should reliably show the "publicity bought" message.

In PublicityViewModel's purchase success path, the code updates assets through UiFlags.updateAssetsVO and then calls Toast2.show(AppContext.getString(2131820713)). That integer is a generated R value frozen into source. Any change to the string resources can renumber it, and then the toast shows some unrelated string or throws Resources.NotFoundException. The fix is to reference the symbolic R.string.publicity_bought, which means importing com.selnonex.pocketfood.R into this file. The tutorial check (stage == 11 dispatching NextTutorialStep) and PlayerData.startDoubleRewardCountdown stay exactly as they are.

A publicity_bought string has to exist in the string resources, and probably in every locale that has translations. Whether it already exists there needs a look. Other literal IDs like this one probably exist elsewhere and are worth a search. A test should confirm that a successful purchase shows the publicity_bought text.